The projection-connect screen branches on bare integers. In handleDeviceList, 0 means "device added". In the network-state switch, 0 means mobile and 1 means Wi-Fi. Readers have to guess what these numbers stand for, and the meaning can quietly drift from the code that sends them. The branches should compare against named values shared with the code that produces these states, with no change in behaviour.

Today handleDeviceList treats state == 0 as an addition: it appends the DeviceDisplay to currentDisPlay and adds a radio button. Any other state falls into the else branch. The network callback switches on t, where case 0 sets isConnectWifi to false and shows the mobile tips text. Case 1 sets it true and requests the SSID through the permissions dispatcher. The only record of what 0 and 1 mean is a comment, so a mismatch with the senders would not be caught. The device state probably comes from a Handler message what-code, and the network type comes from NetWorkStateChangeReceiver.

I'll compare against HandlerWhat.ADD from the searchdevice package and against NetWorkStateChangeReceiver.TYPE_MOBILE and TYPE_WIFI. Using named constants from the producing classes, instead of private constants local to this activity, keeps sender and receiver tied to one definition. I still need to confirm these constants exist with the values 0 and 1 respectively, and that they are compile-time constants, because a switch case label requires that. It's also worth checking that DeviceRegistryListener and the receiver send these same constants. The default and else branches stay as they are. A test should pin that an ADD message appends both the list entry and its button, that the mobile type clears isConnectWifi, and that the Wi-Fi type sets it.